Several names in CrownDatabase are misleading. The column-name array is called `rank`, and the list of favourite entries that getFavoriteColors returns is called `Colorname`. Both make the code harder to read and maintain. Give them names that say what they hold, and keep behaviour and the public API the same.

In CrownDatabase, the array of column names "_id", KEY_R, KEY_G, KEY_B and KEY_COLOR_NAME is named `rank`. That suggests an ordering or score, not a column list. The comment above it explains that the SELECT * cursors read values by these positions, 0 to 4. Inside getFavoriteColors, the local list that collects FavoriteBeans built from each cursor row is named `Colorname`. That reads like a single string and uses a capitalised local. I rename them to `columns` and `favorites`. This is part of a wider pass that gives clear names to ad hoc locals in the adapters and activities.

The local rename is self-contained: the declaration, the add in the do/while loop, and the return. `rank` is a package-visible field, so before renaming it I need to search the project for any outside reference, and probably also check within this file. The column order and the cursor indices stay the same, so query results should not change. A test that inserts a favourite and reads it back through getFavoriteColors, checking R, G, B and the colour name, would confirm that.